Several identifiers across the app are misspelled. Examples include the field counting network-received comment rows in the date comment screen, the web view URL extra key, a nickname length cap, a request-code parameter and a system-message handler. These typos make the code harder to search and read. They should be spelled correctly without changing any behavior.

In the date comment activity, the private int mDataLenth is increased by count only when rows come from the network. onClick passes it to mViewModel.loadDataFromCache as the cache offset when the last row is tapped and adapter.isLoadCache() is false. The only problem is the spelling. I'll rename it to mDataLength and update the comment in onClick that names it. The field is private, so every reference is in this file: its declaration, the += in the network branch, and the read in onClick. Nothing outside the file can break.

The same spelling cleanup goes through the other files. KEY_URl becomes KEY_URL, and its use in Router and WebViewActivity changes with it; the string value stays "url". onGetSystenMessage becomes onGetSystemMessage, which is probably safe because @Subscribe should register by annotation and not by method name, though that is worth checking. None of this changes logic. Tests only need to show that the build compiles and that tapping the last row still requests the cache at the same offset as before.